Item's equals and hashCode disagree. equals compares only source, lineImage, shadowImage, categoryName and previewImage, but hashCode also mixes in id and price. Two equal items can therefore hash differently, which breaks hash-based sets and maps. The hash must be consistent with equality.

Right now hashCode seeds its running value with id times 31 before combining source. Later it multiplies by 31 and adds price before folding in the categoryName hash. equals never looks at id or price. So two items that share the same images, source and category but have different ids or prices compare equal yet usually produce different hashes. That breaks the hashCode contract, and HashSet or HashMap lookups can miss entries. The fix is to drop id and price from the hash. I could add id and price to equals instead, but that would change which items count as duplicates. Code that relies on the current equality would then behave differently, so I keep equals as it is.

Concretely, I start HashHelper.combine from 0 rather than id*31, and I remove the price step from the final expression. Null handling stays the same: a null lineImage, shadowImage or categoryName still adds 0. previewImage remains outside the hash. That is allowed, because a hash may use fewer fields than equality.

A test should build two items that differ only in id and price, check that equals returns true and the hash codes match, and confirm that a HashSet holds just one of them. Any stored or persisted hash values would probably shift, so that still needs a look.